In the EPG grid, calling cancelScrolling while a snap animation is in progress stops the snap, but listeners never hear that horizontal scrolling went idle. Anything waiting for the idle signal stays stuck in a scrolling state. A cancelled snap should report idle just as a finished one does.

Today cancelScrolling calls snapScrollHelper.stopSnappingAnimation() and then horizontalScrollGestureDetector.stopScrolling(). Its doc comment says idle is reported only at a snap's end or when a drag stops. A cancelled snappingAnimator never reaches its end, though, so onHorizontalScrollingIdle is never called for that snap. A stopped drag already reports idle or goes into a snap, so the snap case is the only gap. I'll have stopSnappingAnimation return whether an animator was actually running, which means whether snappingAnimator was non-null, and have cancelScrolling call onHorizontalScrollingIdle only in that case.

Reporting idle unconditionally would fire a spurious idle when nothing was scrolling, and would double-report after a drag stop. Because the animator is nulled on stop, a repeated cancel returns false and reports nothing. I still need to confirm that the animator's cancel path doesn't also fire its end callback into idle, or we'd report twice. Tests should check three things: cancel during a snap reports idle exactly once, a second cancel reports nothing, and cancel with no snap running reports nothing. I'll also update the doc comment.